The app can crash when no insurance policy is selected, for example for a private patient or before any coverage is set up. Several paths in InsuranceDetails assume a current policy and dereference it. These include filtering appointments by policy, building the localized company name with or without a distributor, checking whether claims can be submitted, and the post-registration token callback. Choosing the private option also leaves the requested person assigned when that should not happen. These paths should work with no policy and fall back to sensible defaults instead of throwing.

The static state in InsuranceDetails holds a current `policy`, and it is probably cleared when `setPrivate()` runs. Several places read it without checking. The appointment loop compares `policyByPerson.getPolicyId()` against `policy.getPolicyId()`. The company-localization helper checks `policy()` for null when reading the distributor, but in the non-distributor branch it calls `policy().getPackageType()` with no check. The token-status callback does the same when it builds `name`, even though the very next line checks `policy()` for null. In `isAvailableSubmitClaims`, both overloads end up reading `policy.getCorporateName()`. That is wrong even when a policy exists, because the overload that takes a `policyDto` looks up that policy's company and then checks the corporate name of the global policy instead of the one passed in.

My fix is to guard each dereference inline and use a neutral default. When there is no policy, the appointment filter compares against 0, and the package type falls back to 0. I am assuming a real policy id is never 0 and that a package type of 0 means "default"; both assumptions need a check. For submit claims, I will add a private two-argument helper that takes the policy explicitly. The public `policyDto` overload passes its own policy, and the company-only overload passes the global `policy`. The corporate-name condition becomes `policyDto != null && !isEmpty(...)`. So when the individual-policy hide flag is set and there is no policy, claims are not available, which I think is the conservative choice. I prefer this to rewriting the branches around `policy()`, because it keeps behaviour the same whenever a policy is present.

In the person-change flow, `person = checkedPerson` currently runs after both the `setPrivate()` branch and the `setPolicy` branch. The comment says the assignment exists to override the patient that `setPolicy` picks. So it belongs only in that branch, and I will move it inside the else block. After the move, the private path keeps whatever `setPrivate()` leaves in `person`. I still need to look at what `setPrivate()` sets there.

Tests should cover these cases. With a null policy, the localization methods and the token callback should not throw and should use package type 0. With no matching policy, the appointment search should skip everything. `isAvailableSubmitClaims(policyDto)` should judge by that policy's corporate name, not the global one. It should return false when the hide flag is on and the policy is null. Finally, selecting a private person should not assign `checkedPerson`.